The screen factories build fragments and intents through factory entry points whose names no longer match what the fragment and activity classes expose. This happens in the self-employed documents, tax app registration and tax app permissions screens, and in other factories too. The code must compile against the current names so these screens still open the same fragments and activities as before.

In SelfEmployedScreenFactory, each create*Screen method defines a small local function that builds a Fragment and wraps it in a FragmentScreen lambda. The fragment is therefore created only when the screen is shown. The builders call SelfEmployedDocumentsFragment.getInstance(), TaxAppRegistrationFragment.FACTORY.newInstance() and TaxAppPermissionsFragment.FACTORY.newInstance(). Those entry points have probably been renamed or flattened on the fragment classes, so these call sites are now out of step. The fix is to point them at newInstance() on SelfEmployedDocumentsFragment, create() on TaxAppRegistrationFragment, and newInstance() on TaxAppPermissionsFragment.

The lazy-lambda structure stays as it is. Only the constructor calls move, and the deferred creation described in the existing comment still holds. Other factories need the same adjustment. WalletScreenFactory now uses EditSectionsActivity.createIntent, and GoodsAndServicesScreenFactory now uses OrderDetailsActivity.getListIntent. Any remaining callers of the old names elsewhere still need a look. A test should check that each created screen yields a fragment of the expected type, and that nothing is instantiated until the screen's factory lambda runs.